The seek bar dialog preference can produce a value below its configured minimum when the minimum is not a multiple of the step. For example, with a minimum of 3 and a step of 5, a value of 4 becomes 0. Snapped values should never fall below the minimum.

Right now snapToStep clamps the value into the range minValue to maxValue, then subtracts value % step whenever step is greater than 1. That rounds down to an absolute multiple of step. When minValue is itself a multiple of step, the result stays in range. When it is not, any value between the minimum and the next multiple drops below the minimum, so 3 or 4 with min 3 and step 5 both become 0. The clamp runs before the rounding, so it never gets a chance to catch this.

One option is to snap relative to minValue, so that steps count from the minimum. That would shift every snapped value for ranges whose minimum is not a multiple of step, and stored values probably rely on the current absolute multiples. I am keeping absolute multiples and only raising the result back to minValue afterwards. The one cost is that the minimum itself may not be a multiple of step. I will update the doc comment to say this.

A test should check that with min 3, max 100 and step 5, the value 4 gives 3 and 8 gives 5. It should also check the existing examples: with min 0, 103 gives 100 and 47 gives 45. Finally, a step of 0 or 1 should still leave the value unchanged.